The room list adapter cannot be created from outside: nothing lets a screen build it from a context and a list of rooms and hand it to a RecyclerView or a plain ListView. Its base adapter and the item-tap listener are in the same state. There is also a problem with the room images. When a row is rebound to a different room, the earlier image load is not cancelled, so a stale picture can land in a reused row. The room list should be buildable, fill its rows, report taps by position, and show the right image in every row.

Right now `bindRoom` keeps the image URL in the plain view tag of `holder.dollImg`. When the URL changes, it sets that tag to null, starts a Glide load, and then writes the URL string back into the same tag. Glide also keeps its request in that plain tag, so the adapter overwrites it. The next rebind nulls it out instead of cancelling it, which means an old request can still finish into a recycled row.

My fix is to move the URL into a keyed tag, using `R.id.roomlist_item_doll` as the key, so Glide keeps its own slot. Before starting a new load, I call `Glide.clear(holder.dollImg)` so the earlier request really is cancelled. The same-URL check stays as it is, so rebinding the same room still skips the reload. The URL must still be non-null, because `equals` is called on it.

The adapter also needs a public constructor taking a context and the room list. That constructor passes the list and `R.layout.item_common_room` to a new `BaseRecyclerAdapter` constructor, with no item-click listener. The base class currently leaves `dataSetObservable` unset, and the ListView side probably registers observers on it as soon as the adapter is attached, so it needs to be initialised. `RecyclerItemClickListener` needs a constructor that builds its `GestureDetector` and treats a single tap-up as a click. `RechargeNewAdapter` gets a matching constructor.

A test should attach the adapter to a ListView and check a row's doll name. It should then put the adapter in a laid-out RecyclerView and check the name and state text of the second row. Finally it should send a down/up tap on that row and confirm the listener reports position 1.